The pay-again payment screen refers to the payment order binding's views by its own descriptive names, such as the receipt image, the header and total text, the phone and remark inputs, the QR code layout and the pay button, and it inflates through a pay-again-specific entry point. The binding only exposes its layout-ID names and a plain inflate, so that screen cannot use it. The binding should offer those names and that entry point, each pointing at the same views in every layout variant, while existing callers keep working unchanged.

Today the binding exposes one public final field per view, named after the layout IDs: rvPaymentImageUpload, ivPaymentReceipt, tvPaymentHeader, tvTotal, etPaymentPhone, paymentPhoneTIL, qrCodeLy, btnPay and so on. It has several constructors, one per layout variant. Variant 0 is the one inflate uses, with rootView at the root of fragment_payment. Another variant also assigns etPaymentPhone, etPaymentRemark and paymentPhoneTIL. Variant 2 assigns paymentPhoneTIL and rlIvMulti but has no phone or remark text fields at all. The pay-again code reads names like receiptImage, and other screens still read the ID names, so neither set of names can simply replace the other.

I plan to add the screen's names as a second set of final fields, each holding the very same view object as its ID-named counterpart. Every constructor will assign them, so each name means the same thing whichever variant built the binding. Renaming the existing fields would break every caller that uses the ID names. Wrapping the binding in a separate adapter class would force the pay-again screen to carry two objects. Plain aliases cost one reference each and do no extra view lookups.

Types need care. I declare most aliases broadly, as View or TextView, and only imageUploadList as a RecyclerView. That is why the pay-again fragment casts binding.receiptImage to ImageView before calling setImageBitmap or setImageURI. For phoneInput and remarkInput I cast etPaymentPhone and etPaymentRemark to TextView. The listener code casts the same fields to TextView as well. Both casts probably hold because the inputs are edit texts, but that is worth confirming in the layouts. In variant 2 these two inputs do not exist, so I set phoneInput and remarkInput to null there and say so in the field comment. The new fields carry no @NonNull, because at least those two can be null. Any caller that might receive a variant-2 binding has to null-check them.

For the entry point, I add inflatePayment(LayoutInflater, ViewGroup) as a static method that only delegates to the existing inflate. That way there is a single inflation path and variant 0 is always what it returns. The failure path at the end of the bind logic, which looks up the missing resource name and throws "Missing required view with ID: ", stays as it is.

Other code moves alongside this. The bank click listener casts etPaymentPhone and etPaymentRemark to TextView when reading their text. The bank fragment opens up binding, helper and bankId so the listener can reach them. PayAgainFragment gains paymentUrl and loadingDialog accessors and also sets viewModel.isKbzWallet. The remaining readers of the old names still need a look to make sure none of them rely on a field the new names would hide.

A test should build each variant and check that every alias is the same instance as its ID-named field, for example receiptImage against ivPaymentReceipt and payButton against btnPay. It should check that phoneInput and remarkInput equal the casted edit fields in the variants that have them and are null in variant 2. It should also check that inflatePayment gives a binding equivalent to inflate, with rootView at the root of fragment_payment.